The Moshi adapter for Data, like its sibling adapters, fetches the annotation set for its drilldownNodes adapter through an unclear helper, ClientBridge.e(). The adapters should pass Moshi a plain empty annotation set, so they stop depending on that helper and read like ordinary Moshi adapters.

Today DataJsonAdapter builds its nullableListOfDrilldownNodeAdapter by asking Moshi for a parameterized List of DrilldownNode. The annotation argument comes from ClientBridge.e(), which requires importing unnamed.ClientBridge. The field has no qualifier annotations, so the call is expected to yield an empty set, though that is probably worth a look before relying on it. Keeping the indirection ties every adapter to ClientBridge for something Kotlin's standard library already gives. I'll pass emptySet() and drop the import. The type inferred from Moshi's adapter(Type, Set<Annotation>, String) signature should make it an empty Set of Annotation.

The same swap is needed in the sibling adapters, such as DrilldownNodeJsonAdapter, RemoteMissionsResponseJsonAdapter and PlaceKinoBetRequestJsonAdapter. Some of them call ClientBridge.emptySet() and others ClientBridge.e(). AssetsConfigurationApiResponseJsonAdapter references unnamed.ClientBridge.emptySet() by its full path, and I should check what that resolves to. A test should round-trip a Data with nested drilldownNodes and with null, to confirm parsing is unchanged.